The meeting-wait screen starts a background network request and never cancels it. If the user leaves before the response arrives, the callback still runs against a destroyed activity, which risks leaks or crashes. Closing the screen should stop the pending request.

Right now `MeetingWait` subscribes to an observable of `MeetingWait_WFrgBean`. The observable does its work on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The `onSubscribe` callback is empty, so the `Disposable` is thrown away. Nothing ties the subscription to the activity's lifecycle. When the user taps back and `finish()` runs, or the activity is destroyed for some other reason, the request keeps going. Its `onNext` or `onError` then runs against a dead activity and keeps it referenced until the call finishes.

The smallest fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. I could use a `CompositeDisposable` or a lifecycle-binding library, but this screen holds only one subscription, so a single field is enough. Guarding on `disposable != null` covers the case where the request never started. Guarding on `!isDisposed()` covers one that was already disposed. If the subscribe code runs more than once, only the newest handle would be kept; that is worth checking. A test should destroy the activity while the request is still pending and confirm that no callback fires afterward.